Some test javadoc comments in FevouriteFragmentTest open with an internal tracking label, "J34:", which means nothing to a reader of the test. The comments should just describe what each test checks, so the documentation reads cleanly and stays meaningful without outside context.

Two javadoc comments in this test class start with the prefix "J34:". One is on favouritesPageAddToCartAndUnfavourite. The other is on the test about storage permission, image download and sharing. Apart from the prefix, the comments already describe the behaviour well: favourites come a page at a time, a refused add to cart is not counted, and shared images go out once each. The prefix reads like a reference to some outside numbering. Anyone reading the test cannot follow it, so it is clutter. The fix is to drop the prefix and capitalise the next word so each sentence still reads properly. I leave the rest of the wording alone.

This is documentation only, so test behaviour does not change and no new test is needed. Other test files may carry the same kind of label. That still needs a look, so the cleanup can be done the same way across the project.